The account book list crashes when the server returns a transaction whose pay way has no matching entry in the pay-way icon list. Each transaction is assumed to have an icon, and the lookup result is used without a check. An unknown or new pay way should not break the whole list. Such transactions should still show up, just without icons.

In AccountBookNewViewModel, the records are flattened into a list of transactions. First every PayWayIcon from getPayWayIcons() goes into the payWayIcons map keyed by pay way, so a repeated pay way keeps the last entry. Then, for each transaction, the code calls payWayIcons.get(transaction.getPayWay()) twice and dereferences the result directly for getPayWayIcon() and getPayWayGreyIcon(). If the server sends a pay way that is not in the icon list, get returns null and the mapping throws a NullPointerException, so the user gets nothing instead of a list.

My fix is to look the icon up once per transaction and pass null for both the colored and grey icon when it is missing. The transaction still gets its day, sales amount and sales count and is added to the result. I'm not adding a default icon or dropping the transaction, because either choice would hide real data or invent a visual. The comment on the contract needs to say that a missing entry means no icons. The icons list itself is still assumed non-null whenever data is. The views that render setPayWayIcon and setPayWayGreyIcon probably need a look to confirm they tolerate null. A test should feed a transaction with an unmapped pay way and check that it appears in the result with both icon fields null. It should also check that a duplicated pay way still resolves to the last icon.